The getter helpers in SharedPreferencesUtils read a preference into a temporary local and then return that local. In getBoolean the local is even a boxed Boolean, so the value is boxed and then unboxed for no reason. I want these getters to return the stored value directly, with identical results, so the code is shorter and easier to read.

Each getter in SharedPreferencesUtils opens the named preferences file in Activity.MODE_PRIVATE, reads one key with a fixed default, stores it in a local named result, and returns it. The defaults are false, "", 0 and 0. The local adds nothing. In the boolean getter it is declared as Boolean, so the primitive from sp.getBoolean is autoboxed and then unboxed again on return. That works, but it is noise and an easy place to pick up a wrong type later. I will return the sp.get… call directly in getBoolean, getString, getInt and getLong.

I am keeping the defaults as they are on purpose. The comments say what they mean to callers: a missing key cannot be told apart from a stored false or 0, and "" means absent because setString never stores an empty value. Changing the defaults or adding a contains check is a separate change in behavior. The setters stay untouched, and no caller needs updating because the signatures stay the same. A test only needs to confirm that each getter still returns the stored value, and still returns its default when the key is missing.